The start-screen test checks the "guan" flag in shared preferences only after both policy links in the consent dialog have been clicked. So it cannot tell whether the first link sets the flag or only the second one does. Each link should be shown, on its own, to set the flag before opening its page.

Today the test clicks links[0] on the dialog's message and asserts that wode_xieyiactivity opens next. It then clicks links[1] and asserts zhiyayinsipage opens. Only after both clicks does it fetch the prefs from AppPrefs.getInstance(start) and check that "guan" is true. If the first PolicyLinkSpan stopped writing the flag, the second click would still set it, and the test would pass. The single assertion covers both links without telling them apart.

I'll look up the prefs before the first click. Right after the first navigation I'll assert "guan" is true, then remove the key with a synchronous commit so the second link starts from a clean state. I'll keep the existing check after the second click, which now proves that link sets the flag independently. Using commit rather than apply keeps the clearing in place before the next click reads or writes the value. The positive-button handling that follows stays as it is.